The product-quantity confirm flow depends on a product-mapping helper that is being retired across the app, so this screen would stop compiling. Confirming a quantity must still build the same product response payload, keyed by trip and PLU, with no change in behaviour.

Right now, when the user confirms, the lambda takes the master box count times the units per box from `viewModel.totalQuantity()` as `unitQuantity`. It then calls `ProductMappers.toProductResponse` with `ralvanixProduct`, `bigDecimal`, `unitQuantity`, `null` and `4`. After that it sends the update keyed by `ralvanixProduct.tripId` and the PLU. Other screens are dropping `ProductMappers`; the availability activity, for example, now binds its product view through `app.packageinfo.AppUtils.bindProductView`. So this import has to go too.

I will point the call at `com.bumptech.glide.e_2.A` and keep the argument list exactly as it is. That name is unclear, and I should probably check that its signature and defaults match before relying on it. I will write it fully qualified rather than importing it, so it does not collide with the other `e_2` names that appear in the same codebase.

Nothing else in the lambda needs to change. A test should pin down that the resulting `ProductResponse` carries the same quantities as before, and that the update is still keyed by `tripId` and PLU.